Tapping a push notification sometimes does not open the app's activity, even though a launch intent exists. When it does open, flags already set on the launch intent are lost. Tapping a notification should reliably open the app's activity with its extras and original flags intact.

In the receiver, activityIntent is built and given the notification_id and apx_notification_id extras. Before starting it, the code checks whether `intent.resolveActivity(...)` is non-null. That is the broadcast intent the receiver got, not the activity intent it is about to launch. A broadcast intent usually does not resolve to an activity, so the check probably fails and startActivity is skipped. The fix is to run the resolve check on activityIntent itself, since that is the intent being started.

Separately, `setFlags` replaces whatever flags activityIntent already carries. Launch intents often come with their own flags, and this call wipes them. Switching to `addFlags` keeps those flags and still ORs in FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK is still needed because the start comes from a receiver context. A test should confirm three things: startActivity is called when activityIntent resolves, even if the broadcast intent does not; it is not called when activityIntent does not resolve; and flags already on the intent survive.